Three small bugs on the routing-state check screen need fixing. When a radio button is checked and no code has been typed, the screen switches back to the phone option, but the "input code and click search" toast is keyed to the wrong button id, so it shows or stays silent at the wrong times. Route steps whose time field is only whitespace show a stray ", " after the state. The "service does not exist" toasts pass a raw 1000 as the duration instead of a proper Toast length constant.

In the checked-change handling, when no code has been entered, the code sets rbt_phone checked and then shows the toast only if checkedId differs from R.id.rsmBtn1. The button being forced on is rbt_phone, so the check should compare against R.id.rbt_phone. It is unclear what rsmBtn1 refers to here. With the comparison on rbt_phone, the user is told to enter a code whenever they pick another type without one. The toast stays quiet when the change is just the reset to phone itself. That matters because setChecked probably fires this same listener again with rbt_phone's id, and the guard keeps that second call from showing a duplicate toast.

When the routing steps are rendered, each TextView shows just the state if getTime_con() is empty, otherwise "state, time". A time made only of spaces currently counts as non-empty and gives a trailing comma with blanks. Trimming before the equals("") check handles that. If getTime_con() can return null, it would already throw today and trim() doesn't change that. I'll leave null handling alone unless the bean can actually produce null, which I still need to check.

Toast.makeText takes LENGTH_SHORT or LENGTH_LONG as the duration flag, not milliseconds. Passing 1000 works only by accident of how the framework reads the value, so all three "放装业务不存在" toasts (fixed line, broadband, ITV) should use Toast.LENGTH_SHORT. Tests should cover three things. Selecting a non-phone option with an empty code field reverts to phone and shows the prompt exactly once. A step whose time is "  " renders as just the state. The not-found toasts use the short duration.